The shared database hub exposes the tab-notification store under the field name `archiveRepository`, even though it holds a `TabsNotificationManager` and has nothing to do with archives. That makes the badge and discover notification code misleading to read. The field should be named after what it holds, and every caller should use the new name, with no change in behaviour.

In `DatabaseHub` the static `archiveRepository` field is created as a `new TabsNotificationManager()`. In this class, `DiscoverManager` uses it to load the existing notifications for a category. It adds a notification when one is absent and deletes one that is still new when its entity goes away. A reader would expect something archive-related, which costs time every time. I'm renaming the field to `tabsNotificationManager`, which matches its type and how the neighbouring managers such as `eventsDatabaseManager` are named. Other confusing names in the hub, like `historyRepository` holding a `SettingsManager`, could be fixed the same way, but I'm keeping this to the one field.

A static field rename like this breaks the build until every reference is updated. Besides this class, that means `SmilesViewsRouter`, `DiscoverView`, `SmilesView`, `ChatBaseView` and the other view that shows the earned-points badge. The method names and their arguments stay as they are, so the logic is untouched. Nothing new needs testing. A clean compile plus the existing tests is enough. A grep for leftover `archiveRepository` references, including reflection or string uses, is still worth doing.